In the review list, every review's stars look the same. A four-star review shows the same number of filled stars as a five-star one, and the yellow tint spreads into the empty stars and into the app's other rating bars. Each review should show its own rating, with only its filled stars in yellow.

Right now the view holder takes the RatingBar's progress drawable, casts it to LayerDrawable, and sets a yellow SRC_ATOP color filter on the whole thing. That drawable is not mutated. Probably its state is shared with every other RatingBar that uses the same resource, so the filter reaches the other review rows and the rest of the app. The filter also covers every layer, so the empty stars turn yellow too. The result is that a four-star review and a five-star review look the same.

The fix has two parts. First, I mutate the drawable so each holder gets its own copy. Second, I look up the layer with findDrawableByLayerId(android.R.id.progress) and tint only that one. I keep the same color and mode. Setting a tint on the whole view would not solve the empty-star problem. A test should draw the stars of a four-star row and a five-star row and check that the pixels near the fifth star differ.